Deleting an institution from the delete-confirm screen can crash the app if the user leaves the screen before the server responds. The delete still finishes in the background, and the result message or error dialog then tries to use a fragment that is no longer attached. After the request completes, the local data should still be updated, and the UI feedback should be skipped if the screen is gone.

The delete runs in `GlobalScope.launch(Dispatchers.Main)`, so it is never cancelled when the fragment goes away. When the call succeeds, it calls `appDataManager.deleteInstitution`, then `showShortMessage(getString(...))`, and then sets `isViewUpdated`. On the error path it calls `showErrorMessageDialog` with `getString` titles. If the fragment has been detached by then, `getString` and the dialog code need a context and will probably throw. I want to keep GlobalScope. Moving to a lifecycle-bound scope would cancel the coroutine, and the server-side delete would complete while the local copy stays stale. That is the mismatch the existing comment is meant to prevent.

My plan is to check `isAdded` right after the local delete on success, and after `hideProgressDialog()` on error, and return from the launch block if the fragment is detached. This makes the local delete still happen, while the message, `isViewUpdated`, and the dialog are skipped. I still need to confirm that `hideProgressDialog` can be called safely while detached. A test should detach the fragment before the result arrives and assert that nothing crashes and the institution is removed locally.